The sender service hands its file list and file details to any device on the network that asks, even one that never connected. Its broadcast receiver also accepts the "FILE_BROAD" action from any app, so something outside our app can change which files are offered. The "/ready" and "/finish" requests are never answered either, so the receiver's calls just hang. I want three things. Only the receiver that last connected should get the file list or file details. The service should react only to our own app's broadcasts. Every request should get a response.

Right now `SendService` registers `fileReceiver` for "FILE_BROAD" with a plain `registerReceiver` call that passes no export flag. In `onRequest`, "/connect" builds `clientUrl` from `clientIp`, which is what the caller reports about itself. "/getAllFiles" and "/getFileDetails" answer whoever calls, with no check on who that is. "/ready" and "/finish" send their broadcast but never call `response.end()`, so the peer's request stays open.

To limit who gets the files I need an identity the caller cannot simply state. The obvious candidate is `clientIp`, but it comes from the request itself, so comparing against it proves nothing. I will use the socket's remote address instead. At "/connect" I store it in a new `clientAddress` field. Then one early branch, placed before the real "/getAllFiles" and "/getFileDetails" branches, sends 403 and ends the response when the caller's address differs. A small helper reads the address by casting `request.getSocket()` to `AsyncNetworkSocket`. That cast depends on the server handing out plain network sockets. For this HTTP server that is probably the case, but it is worth keeping in mind.

Several edge cases follow from this. Before any "/connect", `clientAddress` is null and `equals(null)` is false, so nothing is served until a receiver connects. A second "/connect" replaces the address, which means only the most recent receiver is served. The paths are matched with `contains`, the same way the existing branches match them. So any path that would have reached those two branches now goes through the check first.

For the broadcasts I will switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That keeps the receiver private on newer Android versions and still compiles and behaves on older ones, without a version check of my own. `ReceiverService` registers its `ScanReceiver` the same way, so it should get the same treatment. Adding `response.end()` to "/ready" and "/finish" is the easy part. On the receiving side, a failed list fetch currently disappears silently, and that path probably deserves an error broadcast. The receiver also drops unnamed entries, which misaligns indices with the sender's list. Both still need a look in that service.

A test should start both services and check that each app receiver is registered with the not-exported flag. Then it should offer a file through "FILE_BROAD" without connecting first, and confirm that requests to "/getAllFiles" and "/getFileDetails" on port 5000 get no usable answer. The request helper probably returns null on a non-success status. Teardown should also stop the default `AsyncServer`, so that keep-alive connections held by the stopped server don't carry over between tests.